The request layer uses method names that no longer match the rest of the app. ApiTask's entry points (getJson, get, postWithType), the parseJson/parseXml hooks on responses, the task-running helper in UiUtils, and the listener callbacks all follow an older naming scheme, while the surrounding code now expects another. The result is a build that does not line up across files. I want one consistent vocabulary for starting a request, parsing a reply and reporting its outcome, so that callers, response classes and listeners agree. Request behaviour must not change.

Today ApiTask is a single-use AsyncTask<String, Void, Void>. It has four ways in: getJson forwards to postWithType with an accept type of "application/json". get sends a raw JSON body and ignores addParam values. postWithType form-encodes the params as UTF-8, or leaves the body null when there are none. postXml covers XML. Each entry point calls listener.onStart and then UiUtils.runTask. Once the reply is parsed, the task calls apiResponse.parseJson(root) on the JSON path or apiResponse.parseXml(root) on the two XML paths. The companion code has already moved on. Response subclasses such as EventListResponse now override a single overloaded parse for JSONObject and for Element. Listeners implement onSuccess, onFinished and two onError variants. So ApiTask has to follow that naming.

I am renaming the entry points rather than adding aliases. getJson becomes execute, get becomes executeWithBody, and postWithType becomes executeWithContentType. Keeping both sets of names would leave two vocabularies in place, and that mismatch is the problem I want gone. The calls into the response become plain parse and rely on overload resolution. That only works if root has the static type JSONObject on the JSON path and Element on the XML paths. I need to confirm those declarations, because a wider type would either fail to compile or pick the wrong overload. The helper call moves to UiUtils.executeTask, which I still need to check exists with the same signature. The progress type parameter changes from Void to Integer. That probably lets integer progress be published; I should check whether any subclass or caller depends on it. The class javadoc also needs the new entry-point names.

Everything else has to follow. Every ApiResponse subclass should override parse with @Override, so any missed rename fails the build instead of silently falling back to a base method. Every caller of getJson, get and postWithType needs updating; InstallReceiver and similar code already moves to the new server API. Listener implementations also need the renamed callbacks, as in ServerCallback.

A test should pin down that the behaviour is unchanged. execute must still use a form content type with a JSON accept type. With no params, the body must stay null. executeWithBody must send its argument as the JSON body and ignore added params. Both XML paths must still reach the Element overload of parse. onStart must fire before the task runs in every entry point.